When I run a WLAN hotspot search in the cell manager a second time, the results from the earlier search remain in the list. They get mixed into the new results and make the paging and the total count wrong. Each new query should start fresh. XML responses parsed with SAX should also be read consistently with namespaces handled.

The query entry point sets queryTime, queryProvince and queryType and resets start to 0, then calls queryCellLocations for the first page of start to start+100. It never empties the locations list, though. Whatever the previous query accumulated stays in it. New pages are appended on top, so paging and the total count reflect two searches at once. Resetting only start is not enough because the list itself keeps the stale entries. The right fix is to clear locations at the same point where start is reset, so that a new query, not the next-page path, owns the reset. A test should run two queries back to back and check that the list and total reflect only the second one.

Separately, the response handler builds a SAXParserFactory with its default settings, which are not namespace-aware. I'm making it namespace-aware here and in the other SAX parsing spots, so every parser behaves the same way. The content handler probably still needs a look, because namespace awareness can change which of localName or qName gets filled in.